When building the work log PDF report fails partway through with a document error, the output file stays open and a half-written, corrupt PDF is left on storage. On that failure the file handle should be released and no partial report should remain.

Right now the method creates the file, then passes an anonymous new FileOutputStream(file) to PdfWriter.getInstance. If a DocumentException is thrown while pages and tables are added, the catch block prints the stack trace and returns null. The document is never closed, so the stream stays open and the truncated file stays behind, where a user could find it and try to open it. The comment even admits that the document is left open.

I keep the stream in a local, out, declared before the try and set to null, so the catch block can reach it. On DocumentException I close it if it isn't null, ignore any IOException from close, delete the file and return null. I don't call document.close() there, because closing a failed document would probably try to write more and could throw again. A try-with-resources would also close the stream after a successful document.close(), which is redundant, so I handle only the failure path. The FileNotFoundException branch that follows is left unchanged here. Whether it should also clean up is a separate question, since there the stream may never have opened. I also need to check that IOException is imported. A test should force a DocumentException and then assert that the method returns null and that the file no longer exists.